When the server answers a request with a 401 and error code 90100 or 90101, the app clears the saved user, shows "账号已失效，请重新登录！" and opens the login screen. But the request that got the 401 never finishes for its caller: the network thread gets stuck, and the callback (for example on logout) never hears back. The request should still end and deliver the server's error to its caller.

In MyApplication's response interceptor, a 401 body is read with response.body().bytes(). For codes 90100 or 90101 it then calls Looper.prepare(), shows the toast, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and calls Looper.loop(). loop() blocks the network thread indefinitely, so the response never gets back to the caller. Reading body() also consumes the stream, so even if it returned, the caller could not parse the error. I plan to read with peekBody(Long.MAX_VALUE) so the body stays available. I will also post the toast and the activity start to the main looper through a Handler instead of making a looper on the network thread. That keeps the user-visible behaviour the same and lets the interceptor return the response at once.

The existing LoginActivityTest case passes null to logout. I'll give it a ResultCallback that records the failure message. After checking the deleted user, the toast text, the LoginActivity component and the NEW_TASK flag, the test should wait for onFail and assert that the message contains "90100". That shows the request ended and the caller could still read the server's body.